The view-binding classes mark their nullability with annotations imported from the `m` package, `N_2` and `P_2`. The names say nothing about meaning. Lint, Kotlin callers and the IDE probably do not treat them as nullability annotations, so null-safety hints and warnings are lost at every call site. The splash screen binding should use the standard AndroidX non-null and nullable annotations instead, in the same places and with the same meaning: non-null for fields, constructor parameters, the root getters and the factory methods, and nullable only for the optional parent. Its runtime behaviour should stay exactly as it is.

In SplashActivityBinding, every public field, every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters are annotated with @N_2. The parent ViewGroup in the three-argument inflate is the only place with @P_2. From that usage, N_2 probably means "never null" and P_2 probably means "may be null". The names themselves make that unclear, though, and tools do not recognize them. So a Kotlin caller probably sees platform types rather than checked nullability, and lint cannot flag a null passed into bind.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep every annotation site exactly where it is and only change the name and the import. I considered a meaning-preserving alias or a wrapper around the `m` annotations, but an alias would keep the unclear names and would not help tooling. The AndroidX annotations are the ones Kotlin and lint already understand. AppUpdateDialogBinding, OpenDocumentDialogBinding, CouponDialogBinding and the other binding classes get the same treatment, so the `m` imports go away consistently. Whether anything else still imports m.N_2 or m.P_2 needs a check before those classes can be deleted. I will also confirm that androidx.annotation is on this module's classpath.

The edge case is the parent in inflate. It stays @Nullable, because the one-argument overload passes null. The method body does not change: it still inflates without attaching, then calls parent.addView(root) when attachToParent is true. That means a true flag with a null parent still throws, as it does now. The new annotation only documents the parameter and does not guard against this. The constructor's argument order also stays as it is: animation, frame, advertisement, then the three texts, which differs from the field order. The three MaterialTextView parameters can still be swapped silently. I leave the class comment on that in place.

Since only annotations change, the tests should confirm that behaviour is identical. bind on an inflated splash_activity returns a binding whose getRoot() and C() return the same FrameLayout, with all six children non-null. bind on a root missing one child still throws, and the exception names the first missing view in lookup order. A compile check from Kotlin could also confirm that getRoot() is now seen as non-null and parent as nullable.